Presenters, views and activities reach shared helpers through an unclear name, `b.b.b.d.g.a_2`, using calls like `d`, `B`, `t` and `x`. Nobody can tell what these do without digging in. The shared helpers should live behind a clearly named, readable entry point, so the call sites in the fingerprint and gesture flows become self-explanatory.

Right now `FingerprintLoginPresenter.refreshUserInfo` builds the user-info observable, schedules it, and hands the resulting subscription to `a_2.d` together with the presenter's `subscription`. Other call sites across the app use the same object for different jobs: `B` for resource strings, `t` for turning a gesture pattern into a string, and `x` for the App Center secret. The one-letter names hide what each call does. I'm giving these helpers a single readable home, `app.shared.SharedContext`, with `addSubscription`, `getString`, `patternToString` and `getAppCenterSecret`.

This file only swaps its import and the single `d` call for `SharedContext.addSubscription`. The Rx chain and the callbacks it passes to `i` stay as they are. The same swap has to happen in the enroll, gesture and change-gesture presenters, `FingerprintDialogFragment`, `GestureView`, `StartActivity`, and the PIN activity. Behaviour should be unchanged, so a test should check that the subscription really ends up on the presenter's composite subscription.